The onboarding pager still compiles against the old Android support library and hands users to the old login screen once they swipe past the last page. It should build against AndroidX like the rest of the app, and it should open the current login entry point.

This activity extends FragmentActivity and imports it, along with ViewPager, from the android.support.v4 packages. In the page-change handling, once item is greater than 3 it builds an Intent to LoginActivity, starts it and calls finish(). The project is moving to AndroidX. Other screens such as FragmentLauncher now import androidx.fragment.app and the drawer layout from androidx, so the support imports here will probably stop resolving. Login is also moving to LoginBaseActivity: GuestUser and the session helper's checkLogin already start that class. I only change the package names for FragmentActivity and ViewPager, because the class names and APIs stay the same and no call sites need rewriting.

I keep the item>3 threshold, the finish() call and getApplicationContext() exactly as they are, so onboarding behaves the same and only the destination changes. Whether LoginActivity is still referenced anywhere needs a look. A test should check that swiping past the last page opens LoginBaseActivity and closes the pager.